BarPlacement.parse drops a placement early whenever SidebarActionFactory.createWithTag cannot build an action for the id, so the constructor never sees it. An unknown id should reach construction like any other, with null coming back only when constructing the placement fails.

Today parse splits the data on the first three '#' characters, so the key may itself contain '#'. A missing separator or a non-numeric field throws. It then asks SidebarActionFactory.createWithTag for the action. If that returns null, parse returns null straight away. Otherwise it builds the placement inside a try, and a failure there also yields null. So the header comment lists two ways to get null: an unknown id, and a failed constructor. I want the constructor to be the only gate.

The code offers two routes. One is to keep the early return and just make it louder. The other is to drop it and let the null action reach the try. I prefer the second, because the placement then decides for itself how to handle a missing action, instead of parse discarding it silently. The header comment has to change to say that only constructor failures yield null.

Before doing this I still need to check how the constructor treats a null SidebarAction. If it throws inside the try, the result is null as before, just by a different path. If it accepts the null, callers of parse may now get a placement without an action, so they need a look too. A test should give a well-formed string with an unrecognised id and pin whatever the constructor decides. It should also confirm that a missing '#' or a non-numeric field still throws.